When the Giphy search screen is recreated, for example after rotation or process restore, it stacks a second category fragment on top of the one the system already restored into the content container. The screen should show exactly one category fragment and keep its restored state.

Right now `onCreate` in `GiphySearchActivity` always builds a fresh `GiphyCategoryFragment` through `newInstance`, using the type and college/sticker flags from the intent. It then adds it to `R.id.giphy_search_content` with `commitNow`. On recreation the `FragmentManager` has already restored the old fragment into that container. Adding unconditionally leaves two fragments overlapping, and `categoryFragment` points at the new one rather than the restored one. Later calls like `search()` probably go through that field, so they may hit the wrong instance.

The fix is to look up the existing fragment with `findFragmentById` on the container, cast it safely, and fall back to `newInstance` only when nothing is there. I add it only when `isAdded` is false. Keying the choice on `savedInstanceState` would also work, but checking the container directly keeps the field and the actual fragment in agreement. A test should rotate or recreate the activity and assert that the container holds a single `GiphyCategoryFragment`, the same one `categoryFragment` refers to.